When a user assigned to a single site (for example a manager) opens the HQ cycle report, nothing loads until they pick their site by hand, even though it is the only option. The report should open on their site, showing its summary and ponds straight away.

The site spinner listener in LaporanSiklusHQActivity sets siteIdSelected, clears cultivationId, fetches ponds and requests the summary. A site is chosen by itself only when siteNameList has more than one entry, where index 1 skips the "Semua Tambak" entry. A site user's list probably holds just their own site, so the size check fails. No selection fires, and neither the summary nor the pond list loads. I'll add a branch that selects index 0 when the list is non-empty but not larger than one. While here, the listener should also reset pondIdSelected, because a pond chosen under another site must not be sent with the new site. onSuccessSiklusRequest should also stop and hide shimmerSpinnerCycle.

The test signs in as "manager" and waits for tvTotalLuas to read "2500". It checks that the last report/budidaya_report request carries site_id "1" and that spinner_kolam gets more than one item. Together these show that the summary and the ponds both load without a pick.